The template screen in TmplActivity, like other list screens in the app, is hard to read and maintain. It has redundant casts of adapter items whose element type is already known. It passes a bare -1 as the animation repeat count, which hides what the number means. The code should state its intent plainly, with unnecessary noise and magic numbers removed, and behaviour left exactly as it is.

In TmplActivity, the item-child click handler for tv_tmpl_edit and the onItemClick handler both cast mTmplAdapter.getData().get(position) to Tmpl.DatasBean. The delete branch already calls getSaveCount() on that same expression without a cast. So the adapter's data list is typed, and the casts are redundant noise. I'll drop them in both places.

Both the edit and delete branches also call AnimUtil.scale(view, -1). That -1 is meant as an endless repeat count, and Android names it Animation.INFINITE. I'll use the constant and import android.view.animation.Animation. It has the same value, so the animation runs exactly as before.

I'm not adding a local constant here, because the framework already provides the name. Other screens make the same kind of edits: MessageListFragment and PickupListFragment switch to Animation.INFINITE, CouponSearchActivity and ScanPhoneNuActivity drop the same casts, and ReplyDetailActivity uses Intent.ACTION_CALL in place of the literal string.

The risk is only at compile time. If the adapter's generic type were wrong, removing a cast would break the build rather than change behaviour, so a clean compile is the real check. Beyond that, a manual check should confirm that tapping edit opens TmplInfoActivity with the right template, that delete is still refused when getSaveCount() is above zero, and that a row tap still rejects templates whose status is not 2.